The coroutine classes and the collector refer to the continuation type and the suspended marker by the opaque names `hy0` and `yz0`. These say nothing about what they are. The code should read with descriptive names, so that maintainers can follow the suspend plumbing. Behaviour must not change.

Right now `IdsToggleCoroutine` takes a `hy0?` continuation. Its `create` returns a fresh instance typed as `hy0`, `invoke` casts its argument to `hy0`, and `invokeSuspend` compares against `yz0.COROUTINE_SUSPENDED`. `hy0` is only a typealias for `Continuation<Any?>`. `yz0` is an object that forwards to the standard intrinsic marker. The fix is a rename: the alias becomes `AnyContinuation` and the object becomes `CoroutineIntrinsics`, with the comment next to them reworded. I'm keeping the alias and the wrapper object rather than inlining `Continuation<Any?>` and the kotlin intrinsic everywhere. That keeps each call site a one-token swap and leaves a single place to point at.

The aliased type and the marker value stay the same, so nothing at runtime changes. `kd6` and `label` also stay as they are. Every user has to move together: `RefreshCoroutine`, and `DispatchingCollector` in `onSessionEvent`, `onPurchasedIds` and `emit`. Compilation is the real test. A project-wide search should leave no `hy0` or `yz0` behind. Existing suspend tests should pass unchanged.